The shared recycler module in com.alvevel.business.recycler now exposes its list item type and list adapter under new names. PublishResourceDetailActivity, like the home search, home entry, ad list and publish record screens, still refers to the old BaseRecyclerItem and RecyclerListAdapter names, so it no longer builds against the module. The screen needs to follow the module's naming without any change in behaviour. The resource pager must still page through images and videos, and it must still release every video page when asked.

PublishResourceDetailActivity builds a RecyclerListAdapter with the true argument and attaches it to a ViewPager2. It fills a List<BaseRecyclerItem> with image and video resource items from the serialized intent extra. Its release loop walks recyclerAdapter.getItem(i) for each index up to getItemCount(), checks instanceof PublishVideoResourceItem and calls releaseVideo(). That loop sits in a try block. The recycler module now names the item type RecyclerDataAdapter and the adapter BaseRecyclerAdapter, so every reference here has to move to those names.

I could keep the old names alive as thin subclasses or aliases so that callers migrate slowly. But several screens are being switched together: HomeBookSearchActivity, HomeEntryController, HomeAdListActivity and PublishRecordActivity. Alongside that, the move from ProgressHudHelper to XCProgressHUD is a plain rename too. A direct rename keeps one vocabulary in the codebase and avoids a layer nobody would remove later. So I update the imports, the field type, the constructor call, the item list's element type and the local variable in the release loop. I leave the logic alone: the true flag, the offscreen page setup and the count-based visibility of tvNum all stay as they are.

The main thing to confirm is that PublishImageResourceItem and PublishVideoResourceItem actually extend the renamed item type. If they do not, adding them to the list or the instanceof cast breaks. I also need to check that the renamed adapter still has a boolean constructor and a getItem that returns the item type. Both probably hold if the module was only renamed, but they still need a look. A test should show that the screen builds, that it pages through mixed resources, and that the release pass still reaches every video item.